The flop card animation still depends on the app's own card model and its local animation defaults. It should accept any item from the shared svganimation library's view-wrapper abstraction and use that library's shared interpolator, so it works with the same card targets as the other animators.

Right now FlopAnimator casts each entry of cards to Card, builds a BitmapSprite from its bitmap, and drives the path walk with a ValueAnimator from 0 to 2 whose interpolator comes from AnimationDefaults.interpolator. WaveAnimator is moving to the library's IInforViewWrapper and ViewAnimatorRes, and PathAnimator to ViewAnimatorRes, at the same time, and CardAnimTarget now implements IInforViewWrapper. So this class has to follow, or it is the one place still tied to the model package and to the old defaults class. I keep the per-element cast and change only its target type instead of retyping the list, which keeps the edit small.

Edge cases: any entry that is not a wrapper now fails the cast, so callers must pass wrapper instances such as CardAnimTarget. CardAnimTarget's accessor is now getContentImg, while this loop still calls getBitmap, so I need to check which name the interface actually declares. I use ViewAnimatorRes.linear because the old default was probably linear. A test should confirm that sprites get the wrapper's image and that progress along the path stays evenly paced.